The email-change verification-code screen no longer builds against the updated shared state types: the Resource states and the Yes/No confirmation choices are now exposed in a different form. The screen should adapt to them while keeping its behaviour exactly as it is, with the form locked while a check runs and success handled once. A rejected code must still unlock the form for retyping.

Right now MeshChangeEmailVerificationCodeFragment matches its status observer with star-projected checks such as `is Resource.Loading<*>`. It matches the confirmation event against bare `ConfirmationChoice.No` and `ConfirmationChoice.Yes`. The shared types have changed shape. The Resource subclasses are now matched by class alone, without type arguments. The choice states are singletons reached through a static `INSTANCE` field, so a bare `ConfirmationChoice.No` would name the class rather than a value, and the `when` cannot compare against it. I could add Kotlin-friendly aliases to the shared types instead. But the sibling fragments (the VelteRia step, the forgotten-password steps, MeshChangeEmailFragment) are moving to the same `is Resource.X` and `.INSTANCE` forms, and following that pattern keeps the code consistent. Beyond these references, the branch bodies stay the same.

The behaviour must not shift. Loading disables `inputLayout` and `verificationButton`. Success still acts only when `getContentIfNotHandled` yields content. Error re-enables the listed views. No re-enables the form, and Yes does nothing. Because the `when` over the choice is a statement, the compiler does not demand exhaustiveness. A test should pin the enable/disable state for each Resource state and for each choice, and check that a repeated Success event is ignored.